Three ad behaviours are wrong and have no tests. When a user clicks a MAX interstitial, the global listener is told the child ad closed instead of being told it is ready, so the placement can look closed while it is still on screen. Banners are placed into containers set to GONE but not into visible containers that are not attached to the screen yet. Units requested while the show interval is still running are never built again once it ends. Each case should behave correctly and be covered by tests, so a click leaves the placement showing.

I start with the click path. The MAX listener's onAdClicked calls notifyReady on the child unit, and in AdUnit that method calls listener.onClose(this), not onReady. The global listener therefore hears a close for an ad that is still on screen. Anything that tracks the placement's state from those events will probably treat the placement unit as done while it is still up. The fix is to have notifyReady call onReady. I am not adding a separate click path, because the rest of notifyReady, which decides which unit to report upward, should stay as it is. The test needs a global listener that records what it hears. It calls notifyReady on the child it saw shown, checks that the ready list holds exactly that child, and checks that the placement unit from AdUnitRegistry still has showing set.

The existing shuffle test already builds an anonymous AdUnitListener that only records onShow. I am moving that into a small Recorder class with shown and ready lists. The click test can then share it, and the shuffle test keeps its behaviour through recorder.shown. The other callbacks stay empty.

Next is banner placement. AdView.onLoadFinished presents the ad when view.isShown() is true or when getVisibility() is not VISIBLE. That test is inverted. A container set to GONE passes and gets a banner. A container that is VISIBLE but not yet attached fails both checks: isShown is false and its visibility equals VISIBLE, so nothing is presented. The intended rule is to present when the view is on screen or is itself VISIBLE, so the comparison should be equality. This still covers a VISIBLE view whose ancestors hide it. That is correct here, because the container may only reach the screen later. The GONE case is now refused whatever its parent does.

The banner test uses two containers and the ads2 request API with loadInto. A fresh FrameLayout that is never added to the hierarchy should receive a banner. A FrameLayout set to GONE and added to the player should not. Between the two requests I clear AdCache. Otherwise the second load could probably be served from the cache, and the test would not exercise the same load path.

The interval case is less direct. After an interstitial is shown, I set the interval to 60 and request again. The placement is correctly not ready. Once the interval is back at 0, the same placement should load again. From the test's point of view, it seems units built while the interval blocked them stay stuck and are never rebuilt. The fix for that probably sits in the AdManager or the unit-building code, and I still need to trace exactly where the stale unit is kept. In the test I advance the main looper by 25 seconds, which should be past the longest time the unit waits for its load, before requesting again. A fresh getAd followed by idling should then report isReady.

For these tests the file needs FrameLayout, Duration for idleFor, and AdCache. The existing dropListener teardown already resets the global listener after every test, so tests that install a Recorder do not leak into the ones that follow.